The reception tests currently have to patch the sample store before they run. The store's sample receptions carry order numbers such as "CF24-0001", but the order-number field in the receptions screen takes digits only. Each test therefore overwrites the number (with "240001" and so on) before it can search for an order. This setup is easy to forget and hides what the fixture really contains. The sample receptions should carry digit-only numbers from the start, so the tests can search for and look up each order directly by the number a user would type.

Today `eachDocumentTypeIsReceivedInFullWithItsOrigin` builds a table of five columns for each document: document type, the sample number ("CF24-0001" and so on), a digit number, the type button and the expected first message line. Before logging in, it looks up each reception by its sample number and sets `number` to the digits. Every later lookup with `db.reception(type, number)` then uses those digits. `ReceptionTest.orderLinesAreReceivedSentAndCappedUnderJS` does the same for the COA order. The override exists only because `SAI_VOCCOANUM` accepts digits, and that is a property the fixture should have itself.

Once the sample receptions hold "240001", "240002" and "240003" under VOCCTXCOA, VOCCTXCOV and VOCCTXNOE, the override loop and the old number column can go. The table shrinks to four columns, so every index after the first moves down by one. The button becomes `d[2]`, the typed number and every lookup use `d[1]`, and the expected message becomes `d[3]`. I need to shift these indices consistently. If one is missed, the test could type the wrong value or compare against the button name. I also need to drop the same override line in `ReceptionTest`, or it will probably fail to find "CF24-0001" once the store no longer uses that key. The store fixture still needs a look to confirm that each type is keyed by these exact digit numbers.

I prefer fixing the fixture to keeping the overrides. That leaves one source of truth for the sample numbers, and the tests type exactly what the store holds. The test should still check that each of the three document types is received line by line: the loop taps `BTN_OK` once for each line in the looked-up reception. It should also check that the first line of the first `ZR_Mouvements` message matches the expected article text, that the reception ends in status "COASREC", and that the stock movements then record their origin.